The view-binding class for the registration screen calls ButterKnife's internal helper class through single-letter methods (`a`, `b`, `c`). From these names alone you cannot tell which call finds a view, which finds and casts one, and which only casts. Several sibling binding classes have the same problem, and some also refer to cryptically named helper and listener classes.

The registration binding should use the library's descriptively named helpers throughout. Every field, click handler and error description must stay as it is. The result should be readable, and it should compile against the same internal API that the other bindings use.

Today the registration binding resolves every view through three short calls on `Utils`. `Utils.b(source, id, description, Class)` is used for typed fields such as `mPhoneEditText`, `mCodeEditText` and `mProtocolTextView`. `Utils.a(source, id, description)` produces the raw `view` for items that carry a click handler, and it also produces `mInviteCodeDivider`. `Utils.c(view, id, description, Class)` then casts an already-found view into `mGetCodeTextView` or `mRegisterTextView`. The wiring itself is sound: each clickable view is stored in `getCodeView`, `registerView` or `backView` and gets a `DebouncingOnClickListener` that forwards to `target.doClick`. The trouble is only that the call names say nothing about what they do.

From the argument shapes, the mapping is clear. The two-argument-plus-description lookup is a required find. The lookup with a class argument is a required find plus a cast. The call that takes a `View` instead of `source` is a pure cast. So `a`, `b` and `c` correspond to `findRequiredView`, `findRequiredViewAsType` and `castView`, which is probably how the ButterKnife `Utils` class in this project names them. I still need to check that class to confirm those signatures exist and match. A one-to-one rename keeps the behaviour identical, including the description strings that end up in the exception message when an id is missing.

I considered dropping the helpers and writing plain `findViewById` with casts. That loses the descriptive failure messages such as "field 'mRegisterTextView' and method 'doClick'", and it would make this file diverge from every other binding class. Staying with the library helpers and only fixing the names is the smaller and more consistent move.

A few spots need care so the rename does not change meaning. `mInviteCodeDivider` is bound as a plain view, so it must use the untyped find and not the typed one. The back button has a click handler but no field on the activity, so it gets only the untyped find and no cast. For the two views that are both fields and click targets, the order matters: find first, then cast the same `view` object, then keep that same object for the listener. That way unbinding still clears the right listener. No description string should be touched. This file already imports `Utils`, so I expect no import change here, but I will confirm that.

The same cleanup has to reach the sibling bindings. `GoodsDetailActivity_ViewBinding`, `GoodsDetailPopupActivity_ViewBinding` and `LightWastefulActivity_ViewBinding` import `butterknife.internal.d`, and the last also imports `a_2` for its click listener. Those need to switch to `Utils` and `DebouncingOnClickListener` along with the renamed calls. The adapter view holders for `MineGridAdapter` and `VipAdapter` use `Utils.b` and need the typed find. Other bindings in the project probably share the pattern and still need a look.

A test should inflate the registration layout, bind it, and assert that every listed field is non-null and of the expected type. It should assert that clicking the get-code, register and back views each reaches `doClick` with the clicked view. It should also check that after unbinding, the listeners are removed and the fields are cleared. A second case should bind against a layout missing one of the required ids and check that the failure message still contains that field's description text.